The SCTE-35 call handler fires ad tracker pings by building raw OkHttp requests itself, bypassing the Retrofit ad API and repository that ad-server requests already use. Tracker calls should go through that same API layer, with the same "SCTE-35" request tag, fire-and-forget behaviour and logging of failures, so all ad networking lives in one place. The handler's per-upid state map also needs a clearer name.

Today `sendTracking` in `Scte35AdServerCallHandler` launches on `ioDispatcher` and calls `httpClient.newCall(...)` with a GET request tagged "SCTE-35". It closes the response body and catches and logs any exception. Every other ad call goes through `Scte35AdApi` and `AdServerRepository`, so trackers are the one path that skips Retrofit. I want to add `callAdTracker` to `Scte35AdApi` as a `@GET` with `@Url` and `@Tag`, returning `Response<ResponseBody>`. The repository then wraps it in `withContext(ioDispatcher)`, closes the body to free the connection, and logs failures under the same tag and message as before. The handler just launches and delegates to `adApi.callAdTracker(url)`, which is probably the repository, since it takes only the URL. The `Request` import is no longer needed. Leaving the try/catch inside the handler would split the error handling, so it moves with the call.

I am also renaming `calls` to `upidStates` and the method to `trackUrl`. `AdServerResponseCoroutine` switches to the new name. `Scte35AdHandler` still uses `calls` and `sendTracking`, so I keep those as thin aliases rather than touch it now. A test should mock the API and check that a tracker URL reaches it unchanged with the "SCTE-35" tag, and that a throwing call is only logged. It should also check that `calls` and `upidStates` refer to the same map.